The live audio screen stays silent when the app has never been given microphone access. It checks the permission, finds none, and quietly does nothing, so the user sees a visualizer that never moves and a toy that never responds. Nothing asks for the permission. Opening the screen without access should ask once for the microphone, and live audio should start as soon as access is granted. If the user declines, the screen should not keep asking on every resume.

Right now onResume in LiveAudioFragment returns early when RECORD_AUDIO isn't granted, and nothing ever asks for it, so the feature only works if some other screen happened to get the permission first. I want the fragment to ask for the permission itself. I'll register a RequestPermission launcher as a property so it's set up before the fragment is created, which registerForActivityResult requires. Then I'll move the body that starts listening into its own listen() method. onResume calls listen() directly when the permission is already held. Otherwise it launches the request, guarded by an asked flag so a denial doesn't bring the dialog back on every resume. The permission dialog itself pauses the fragment, so without that flag the prompt could loop. The callback starts listening only if the permission was granted and the fragment is still resumed. That avoids launching a coroutine into viewLifecycleOwner after the user has already left. The @SuppressLint("MissingPermission") annotation moves onto listen(), since that is where the recording now starts.

The flag lives on the fragment instance, so it resets whenever the fragment is recreated. That seems an acceptable "once" for now. A test should grant RECORD_AUDIO and feed a steady tone through ShadowAudioRecord at half of full scale. It should open live audio and check that the toy gets a level derived from that loudness. Pausing should then send the stop command. The denied path, with no repeated prompt, is probably worth a test too.